When a user picks a widget size from the size dialog on the widget configuration screen, the choice does not carry the fact that the widget should keep a fixed height. The fixed-height indicator on the size chip therefore does not reflect the pick. Choosing a size there, even the same size chosen earlier in the size bottom sheet, should keep a fixed height and show it on the chip.

In WidgetConfigFragment, the single-choice dialog built with MaterialAlertDialogBuilder sets isBackgroundLocationNoted to true. It then posts a "widget_size" fragment result whose bundle holds only the chosen entry of sizes. Whatever listens for that result gets no fixed-height information, so the chip's fixed-height marker cannot be driven from this path. I'll add an "is_fixed_height" entry to the same bundle, fed from isBackgroundLocationNoted, which is set just before the result is posted. The name of that field is unclear for this purpose. The listener side that reads the new key and toggles widgetSizeFixedHeight probably also needs a look, so the flag actually reaches the chip.

For the test, I'll extend the existing flow in WidgetConfigTest. The bottom sheet has already picked the medium size. After that, I click widgetSizeButton, take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog, and perform an item click at position 2 on its listView. The accompanying comment frames this as the same size, though the mapping of position 2 onto the labels is probably worth checking. After idling the main looper, I assert that widgetSizeFixedHeight is View.VISIBLE, and only then continue to buttonAddWidget. This pins down that a dialog pick marks the size as fixed height on its chip.